The animation listener classes that hold a reference to their owning fragment name that field and constructor parameter after the fragment's class, for example OyunOynaFragment. A field spelled like a type reads as a static access and confuses anyone reading the score animation chain. It should get a plain, conventional name, with no change in behaviour.

ScoreSlideOutAnimatorListener stores its fragment in a field named OyunOynaFragment, and its constructor parameter has that same name. Its onAnimationEnd reads OyunOynaFragment.cellHeight to slide imgvScore two cell heights across. Because the name matches the class, a reader cannot tell this instance field read from a static access. That hurts most where chained listeners reach back through it, as in listener.listener.listener.OyunOynaFragment.slideOutView. Renaming the field and parameter to fragment fixes this. It keeps the existing pattern, where later links walk back through listener references, instead of giving each link its own copy of the fragment, which would be a bigger change.

The field is package-visible, so every link that reads it must be renamed too. ScoreFadeOutAnimatorListener and ScoreResetAnimatorListener both do. The same rename applies in the other listener classes and the OyunArasiFragment listeners, along with renames like levelEndLayout and loadLevel, and levelNumber, which the test support now uses. The translation values and 1000 ms durations must stay exactly the same. A test should check that the score image still ends at the same translations.